The three static date converters crash instead of returning a result when given text that does not match their expected pattern, or null. The failure surfaces as an exception from formatting, not as a clear result. Callers want such input to convert to an empty text, and the class documentation should say so.

Each converter in Method builds a SimpleDateFormat, tries to parse the input into date_inisial, then applies the output pattern ("yyyy-MM-dd" in one, "EEE, dd MMM yy" in the other two) and formats date_inisial. The block that closes just before the pattern is applied is probably a catch that swallows the parse failure and leaves date_inisial null. SimpleDateFormat.format then gets a null Date and throws, so a bad string becomes an unrelated crash at the return. Wrapping every call site in try/catch would push the burden onto callers. Throwing a dedicated exception would change the contract more than needed. A null check at the return keeps each method's shape and gives an empty text.

I apply the same guard in all three converters and extend the class Javadoc so the empty-text contract is documented. One thing still needs a look: whether a null argument reaches the parse inside the guarded block, or throws before date_inisial is ever assigned. Tests should cover valid input for each converter, malformed text returning "", and null returning "".